Setting the log-mail interval to a long period, such as a month in minutes (43200), does not give that period: the mail job ends up repeating far too often. Long intervals should be honoured exactly so that administrators get mail at the interval they chose.

Today `ActionScheduler` turns the minutes into milliseconds as an int with `(int) intervalMin * 60 * 1000`. The cast applies to `intervalMin` alone, so the multiplication happens in int. For 43200 minutes the product is past `Integer.MAX_VALUE` and wraps negative. `TSMScheduler.addDelayedRepeatJob` then replaces any negative interval with 100 ms. Clamping the minutes would hide the problem and still lose the chosen value. Instead I widen `intervalMill` to long in both `TSMScheduler` and the `SchedulerService` wrapper, and compute the value as a long. I need to check that `intervalMin`'s type keeps the multiplication in long. Zero still passes through unchanged.

While I'm here, a failing `emailRepository.findAll()` in `addDefaultJob` should be logged and return false. The generic catch should log at error with the exception. The test should set 43200 and assert `43200L * 60000`, next to the existing 0 and 3 cases.